Parsing a mission fails when its JSON has no "protocol" field at all, even though a mission without a protocol is valid. A missing protocol should give a mission with no protocol id and no protocol text, not abort loading the mission.

When deciding whether to fill protocolId, the mission parser tests the type of the value by indexing directly with json["protocol"]. Every other field nearby goes through the null-tolerant helpers: getAnyOrNull, getIntOrNull, getBooleanOrNull and getJSONArrayOrNull. The plain indexer probably maps to a strict getter that throws when the key is absent. So a mission without "protocol" throws before the optional handling ever runs. The protocol line just below already uses getAnyOrNull and copes with a missing key. The fix is to use getAnyOrNull("protocol") for the Int check as well. A missing key then yields null, the check fails, and protocolId becomes null.

I could wrap the call in a try/catch or test for the key before reading it. Reusing the helper is simpler and matches how the rest of the object is parsed. Behaviour for a present Int (an id) or a present non-Int value (translated text) stays the same. Tests should cover three cases: protocol missing gives null for both protocolId and protocol; an integer protocol sets protocolId; a string protocol leaves protocolId null but sets the translated protocol.